The photo sheet on the car, work-profile and user-info registration pages shows the wrong button texts. It shows generic OK, Cancel and delete labels instead of "take photo", "choose existing" and "delete photo". Users can't tell which button opens the camera and which opens the gallery, so the sheet needs the proper texts.

Today the registration ComponentSupplier gets its labels from the navigator. Index 0 uses ok(), index 1 uses cancel(), and every other index uses deleteText(). The photo sheet's buttons therefore read as a generic confirm/cancel/delete dialog. StringResources already holds the right strings: getTakePhotoLabel, getChooseExistingText and deletePhotoLabel. cameraLabel and galleryLabel already delegate to the first two. I'll add primary, secondary and destructive button-label defaults to the interface that delegate to those existing strings, so no translation is duplicated. ComponentSupplier will call these role-named accessors. I could call cameraLabel or deleteImageLabel directly, but they belong to other screens, and a role-based name keeps the sheet separate from their wording. I'll also add getOpenSettingsButton, which delegates to locationServicesHint, for the sheet's settings action.

Other code that calls ok(), cancel() or deleteText() keeps working, since those methods themselves do not change. I still need to check whether anything else already declares methods with these new names, because a clash would change what this default resolves to. A test should check that supplier index 0 returns the take-photo label, index 1 returns the choose-existing label, and any other index returns the delete-photo label.